The shot-selection code in AiPlayer keeps its running "best so far" estimate in a local variable called mR. The name says nothing, and the variable does two jobs. In the pot branches it records the estimate of the chosen plan. In the contact branches it is the value each new estimate is compared against, and later it becomes hitDistance. Anyone reading or tuning the AI has to trace every assignment to work out what mR holds. It should carry a descriptive name, and the AI's behaviour must stay exactly the same. This is part of a wider cleanup of unclear names.

Right now the selection method in AiPlayer sets a local float mR to 0f next to sharpAngle, reachedBall and targetHole. In the pot search, when a candidate wins on cutRatio, mR takes that estimate along with power, angle and bestScore. In the contact searches, the test "sharpAngle || estimate < mR" keeps the smallest positive estimate, and mR is updated whenever that test passes. Once a contact plan is chosen, hitDistance is set to mR. So mR is always the estimate of the best candidate so far. The nearby comment already notes that contact plans prefer the smallest estimate, while pot plans prefer the largest cutRatio.

The only problem is the name. I'm renaming it to bestEstimate, which says what it holds and lines up with bestScore right next to it. I considered splitting it into two variables, one for the pot path and one for the contact path. That would change how the value carries from one phase to the next. The pot branches set sharpAngle to false and write the variable too, so a later contact loop may compare against a value the pot search left there. I'm not going to unpick that in a rename. Every read and write gets the new name, and the order, the comparisons and the starting value of 0f all stay as they are. The Chinese comments stay too, because they still describe the value correctly.

The variable is local, so nothing outside this method refers to it. I still need to catch every occurrence in the method: the declaration, the two pot-plan assignments, three comparison-and-update sites, and two hitDistance assignments. A missed spot would not compile, so the compiler will flag anything I overlook. I also need to make sure no field or parameter in the class is already called bestEstimate, so the new local doesn't hide it. The same cleanup renames other fields elsewhere, for example helper becoming submitTask in AdViewController. Those are separate edits.

No behaviour should change, so the right test is a regression test. Give AiPlayer a few fixed table layouts with the same rules: one where a pot plan wins, one that only has contact plans with several positive estimates, and one that reaches the later contact search. Check that plan, angle, power, targetBall and hitDistance all match what the current code produces. Also check that hitDistance equals the smallest positive estimate in the contact-only cases. Turn off or fix jitterAngle when rules.mode is 0 so the results can be compared exactly.